The level picker, like the city and three-level pickers, configures its options picker through single-letter builder calls such as c, d, a and b. It is impossible to tell which one sets a title, a color or a size. These calls should use the picker library's descriptive setters, with the same look and behavior as today.

In LevelPickerListener the picker builder is chained through letters. Overloads make it worse: c takes the empty title string in one place and colorCancel in another, and a means outside-cancelable, labels, cyclic flags and build depending on its arguments. After building, a(activity.levels) loads the data before show(true). I plan to replace each call with the named setter it stands for, probably those the OptionsPickerView builder exposes, and keep the order and arguments as they are. So: title "", content size pickerViewTextSizeTv, out color #AAAAAA, selection 0, background and cancel colors, divider colorSub, center text colorCancel, submit colorCancel, title black, not cancelable outside, empty labels, no cycling, then build and setPicker(levels).

Mapping by argument type alone is risky, so I check each letter against its counterpart in PickerHelper, CityPickerSubscriber and ThreeLevelPickerSubscriber, which get the same rename. Anything else still calling letter methods needs a look. A test should confirm the picker lists the levels, and that picking one sets levelSort from getSort() and not from the list index, and updates textView2.